The notification helper builds every event notification — follows, favorites, list add/remove, list subscriptions, search hits, mentions, home and user tweets, direct messages — and passes the main body string around under the name `text2`, right next to an unrelated `text` that holds the "from xxx" summary. The name says nothing about what the string is for. It makes the posting code and the big-text/inbox handling hard to read and easy to mix up. Please give that value a name that says it is the notification's content text, everywhere it appears, without changing any behaviour.

Every notify method in this class builds a set of strings and hands them to the private `postNotification`. These are the ticker, title, an unnamed body string, info, time and text. That body string is called `text2`. It is the tweet text, the DM text, the favorited status text, or a formatted string such as the list add/delete or subscribe/unsubscribe messages. Inside `postNotification` it feeds `setContentText` on the builder. It is split on newlines into inbox-style lines for the big view. On the legacy path it goes into the `R.id.text2` view of the custom RemoteViews and into `setLatestEventInfo`. Meanwhile `text` holds the "from" summary and is used for `setSummaryText` and `R.id.text`. Two parameters named `text` and `text2`, separated only by `info` and `time` in a thirteen-argument signature, invite a swapped argument. Nothing in the names tells a reader which one is the body.

The fix is a pure rename. I'll call it `contentText`, since that matches the builder method it ultimately feeds and describes its role. The array of split lines becomes `contentLines`, in place of the awkward `text2s`. I'm not restructuring the parameter list into a holder object, even though the long positional signature suggests one. That would be a larger change, and the ask is only about clarity of this one value.

The rename has to be applied consistently. That covers the local variable in each caller: `notifyOnFollow`, `notifyOnFavorite`, `notifyOnListChange`, `notifyOnListSubscription`, and the search, mention, timeline and DM notifiers. It also covers the argument at each `postNotification` call and the parameter plus its four uses inside `postNotification`. In the list and timeline methods the variable is declared without a value and assigned in both branches of an if/else. Both branches must be renamed, or the compiler will flag an unassigned or undeclared name. That is a helpful safety net here. Since this is a local and parameter rename within one class, the compiler will catch any missed site.

One thing I deliberately leave alone is the layout id `R.id.text2`. It names a view in the notification layout, not the Java variable. Renaming it would mean touching resources for no gain, so `contentView.setTextViewText(R.id.text2, contentText)` keeps the resource id as is. The same goes for the `text` parameter. It is arguably also poorly named, but the request is scoped to the body string. Renaming both at once would make it harder to confirm that no arguments got swapped.

Edge cases are unchanged by construction. `contentText.split("\n")` still throws if the value is null, exactly as before. That would happen, for example, if `favoriteTo.getText()` or `status.getText()` ever returned null. I'm not altering that here. The follow notification still passes the follow title string as the content text, same as today. Argument order at every call site must stay identical, with the renamed value still directly after `title` and before `info`.

For verification, a test would post each notification kind through a captured or mocked NotificationManager. It would assert that the content text equals the expected body, such as the status text or the formatted list message. It would also assert that the summary and info still carry the "from" string and profile name. Where the big inbox style is used, the lines added should equal the body split on newlines. Those checks pin down that the rename did not shuffle arguments.